In the letters-in-context game, tapping a tile that matches the target letter and has already been found counts it again. A word containing the letter twice can therefore be "completed" by tapping the same tile repeatedly. Each matching tile should count only once toward the found total.

The activity probably keeps a count of found occurrences in mLetterOccurences. The tile click handler seems to bump that count whenever the tapped tile's text matches the letter, ignoring case. It plays a sound such as "more_1" while more occurrences remain. Nothing appears to remember which tiles were already found, so a second tap on the same tile counts again. My fix is to mark a tile as found on its first correct tap and skip the count on later taps. I lean toward tracking found state on the tile itself (for example a tag or disabling it) over comparing colours, though I still need to check how tiles are reset between words.

For the test, I set mWords to one word, "Abcdefghabcdefgh", where each letter appears twice, with only a in different cases. I solve it and find the first tile matching letter(). I tap it and check that "more_1" plays. After idling past any animation, I tap it again and assert mLetterOccurences is still 1.